On the wish list screen, switching tabs while in edit mode leaves the page I was editing stuck in edit state, and the "select all" control can stay highlighted after the selection is reset. Leaving edit mode should clear the page being left and un-highlight "select all".

In the ViewPager2 onPageSelected callback, `position` is updated first and `toggleEdit()` runs after it when `mEdit` is set. The comment above the callback admits that `setShow(false)` then lands on the newly selected page. That page never entered edit mode, and the page the user actually edited keeps its edit UI. The fix is to run `toggleEdit()` while `position` still points at the old page and update `position` afterwards. I could pass the old index into `toggleEdit` instead, but reordering two statements is simpler and keeps its signature. The comment describes the bug, so it goes. When not in edit mode, the callback only records the new position, as before.

Separately, the method that resets `mAllChoose` to false leaves `binding.tvAllChoose` selected, so the flag and the visual state disagree. Clearing its selected state there fixes that. A test should enter edit mode on one tab and tap select-all. It should then switch tabs and assert that `tvAllChoose` is no longer selected. It should also check that the previously edited page is probably back in its normal, non-edit display.